The buffered file layer can corrupt or silently lose data. When a buffer with changes in its middle is committed, the changed bytes land in the file at the wrong place, and if the write fails the error is only printed while the changes are thrown away anyway. A buffer that is reused for a new file-end position can still carry the old "changed" marks. Reading past the end of the file, or a failed read, can leave a buffer claiming more or fewer bytes than it really holds. All of these should behave correctly, and write failures should reach the caller.

In commitBuffer the ByteBuffer is positioned at startwriting minus the buffer's global start offset, so the bytes handed to the channel begin at the first changed byte. The write is aimed at cB.getGlobalStartOffset(), though. Whenever the changed region does not start at the buffer's first byte, the data is shifted back in the file. The file offset has to match what the buffer position stands for, which is startwriting. The same method catches every exception, prints it and then falls through to the "committed changes -> reset", so a failed or short write looks like a success and the changes are gone. I keep the stack trace but rethrow as a RuntimeException. Callers of commitBuffer probably do not expect it to throw and still need a look.

When fileEndByteBuffer is moved to a new start offset, I commit it, set the new offset and clear the ByteBuffer, but its written range stays behind. A later commit could then write stale bytes over the new position. Calling resetWrittenStatus after the clear makes the reused buffer start clean.

In the read that extends previousBuffer, the end offset is moved out to readToOffset before the read so the normal read path keeps working. Then it is set to actEO plus BytesRead. At end of file the channel returns -1, which pulls the end one byte below actEO, so I clamp the count at zero. In the catch branch the end offset currently stays at the artificial readToOffset, so the buffer claims bytes it never loaded. I put it back to actEO before returning.

For random eviction in the unused-buffer map, I route the removal through removeBufferFromUnusedBufferMap instead of calling UnusedBufferMap.remove directly. That helper probably keeps related bookkeeping consistent; I still need to check what it does. Tests should cover: committing a buffer whose changes start partway in puts the bytes at the right file offset; a failing channel write throws instead of being swallowed; a reused file-end buffer commits nothing stale; and extending a buffer at end of file leaves its end offset at actEO.